Several API response models declare the CQ Rewind summary and full URL fields, and the episode audio file URL, as Boolean. Other models read the same keys as String. When the server sends a real URL, Gson parses it with Boolean.parseBoolean, so it becomes false and the URL is lost. Screens built on the playing-now, coming-up, home-videos, latest-podcast and video-archive responses therefore cannot play or link to that audio or rewind content. These fields should keep the URL text the server sends, and the same key should have the same type in every response model.

In this response class, the nested assets class declares cqrewind_summary_url and cqrewind_full_url as Boolean, and AudioFile declares audio_file_url as Boolean. The getters and setters use Boolean too. The doc comments on those fields already admit the problem. Gson reads a JSON string into a Boolean with Boolean.parseBoolean, so only "true" in any case gives true. Any URL becomes false and the text is gone. LatestPodcastResponse has the same key as a String for one field and a Boolean for another. SearchResponse and VideoArchiveResponse also disagree with each other. Code that passes values between these models cannot rely on one type.

The fix is to make all of these fields Strings, with matching getter and setter signatures. I'll do the same in ComingUpResponse, HomeVideosResponse, LatestPodcastResponse and VideoArchiveResponse, and remove the comments that described the Boolean behaviour. I could leave them Boolean and add a custom TypeAdapter that accepts either form. That would still throw the URL away, and these fields are named and used as URLs. The bookmarks field stays typed as Object, and its comment stays.

One edge case is that the server may send false instead of a URL when no content exists. In a String field, Gson probably turns that into the text "false". The remaining comment in LatestPodcastResponse already warns callers to check for "false" as well as null. Callers that used these getters as Booleans will stop compiling, so every use needs a look and needs to treat the value as a nullable URL. A test should deserialize sample JSON with a URL, with false, and with the key missing. It should check that the URL comes back as written, that false gives "false", and that a missing key gives null.